Several custom views read their XML attributes by bare positional index (0, 1, 2) instead of by name. If the styleable's attribute order differs from what the code assumes, or changes later, views silently get the wrong icon, height cap or centering. Each attribute should be read reliably by its identity.

ScaleTextView obtains the CompoundTextView styleable and assumes index 0 is the drawable, 1 the maximum icon height (default 10000px) and 2 the centred flag. The indices in a generated styleable array are probably not the order in which the attributes are declared, especially when a framework attribute like android:drawableLeft is mixed with custom ones such as iconHeight and centerInLast. So the hardcoded positions are fragile at best and may already be mismatched. Using the generated R.styleable.CompoundTextView_* constants ties each read to its attribute by name.

The same pattern exists in ScaleCheckButton, LeftRadioButton, CenterRadioButton and CircularProgressBar, so I fix them together. The defaults stay as they are. The comment above, which still describes indices, is worth a look. A test should inflate the view with iconHeight and centerInLast set and check that both the height cap and the centering take effect.